When a second JDBC client is created with the same URL and username as an existing one but a different, wrong password, it currently seems to reuse the already-open shared connection pool instead of failing authentication. Creating such a client should fail with the module's ApplicationError, and the first client must keep working and stop cleanly. Otherwise, credentials are effectively not checked for later clients.

Clients appear to look up an existing pool by connection settings that leave out the password. A second client with the same url and username then probably gets the first client's live pool, and the database never sees the wrong password. The cleanest fix is probably to include the password in whatever identifies a shared pool, so that a mismatch opens a fresh pool and lets the driver reject it. Comparing passwords after the lookup would also work, but it duplicates the driver's own check. The pool-keying code still needs a look to confirm which fields it uses.

I'll add a test in JdbcTest. It uses an H2 in-memory database with DB_CLOSE_DELAY=-1, so the database outlives individual connections. It creates a client with password "right", then changes the same config record to "wrong". It expects createObjectValue to throw an ErrorValue whose reason is {caltelin/java.jdbc}ApplicationError. Finally it checks that stopping the first client still returns nil, so the failed attempt does not disturb the existing pool.